When the session timeout countdown fires, the suspend step always runs against the context that started the very first countdown, even when a later countdown was started from a different context. Each countdown should act on the context that started it, so suspension uses current settings and state.

Today the timeout countdown lazily creates both the Handler and the SuspendedTask the first time it runs. After that, every call reuses the same task, which holds whatever context was passed on that first call. Later countdowns post the stale task, so the delayed suspension runs with the original context. That context may be an Activity that is already finished, which also keeps it alive longer than needed. Meanwhile, the delay is already read from PolicyBean with the new context. The fix is to keep the Handler created once, since it only needs a Looper on the calling thread, and to build a fresh SuspendedTask on every countdown.

I need to check the cancel path, probably handler.removeCallbacks(task). Once task is replaced, a task posted earlier and still pending would no longer be found by a later removal. So I have to confirm that every new post is preceded by removing the old one. A test should start two countdowns with different contexts and assert that the suspension uses the second context. It should also check that a pending task is still cancelled.